Article cards in the general list show stale content when rows are recycled. If a row first shows an ordinary article and is then reused for one in the AID, Doctor or Nutrition categories, it keeps the previous article's title, description, date, views, share text and picture. A row whose image was hidden for an article without resources also stays hidden when reused for an article that has a picture. Every card should show only its current article: blank for the three excluded categories, and the picture visible whenever the article has one.

In GeneralAdapter's onBindViewHolder, the branch for category names containing "AID", "Doctor" or "Nutrition" is empty. Because RecyclerView reuses holders, whatever the last bind wrote stays on the card. The image logic has a related problem: it only ever sets the image view to GONE when getResource() is empty, and nothing sets it back, so a recycled row never shows its picture again. The fix is for every path to set every view it depends on. In the excluded branch I clear not_type, desc, date, views and share to empty strings. I also cancel any pending Picasso request on img before nulling its drawable. Without the cancel, a late load from the earlier article could still land on the card. In the resource branch I set img to VISIBLE before loading. NewsAdapter has the same image bug plus share and date state, and QuestionAdapter leaves typeface and views state behind, so those binds need the same treatment.

A test should bind one holder several times. First an article without a picture, then a "Maternal Health" article with one: the image must be visible and receive a drawable, once Picasso's main-thread batching has been let to run. Then a "First AID" article: all five text views must read "" and the drawable must be null.